Several generated-style binding classes, including the staff summary one, refer to the data binding runtime through short, unclear names: a binding component type written as `l.m.c`, an included-layouts type `ViewDataBinding.c`, a static mapping call `l`, a setter `a`, a child field `i`, and overridden methods `c`, `g` and `i`. These names do not match the androidx data binding library's public API, so the classes are hard to read and probably do not build against the real library. The bindings should be expressed in the library's documented API while mapping, linking and binding exactly as they do now.

Today the staff summary binding's public constructor takes a component of type `l.m.c` and maps 19 slots through `ViewDataBinding.l`, using a static `ViewDataBinding.c` table that registers `layout_spinner_three` at slot 1 under root slot 0, plus a `SparseIntArray` of view ids for slots 2 to 18. The private constructor passes the mapped objects to the base class with a local field count of 1. It links the included spinner binding by assigning `llSpinners.i = this`, tags the root, and calls `i()`. The overrides `c`, `g` and `i` clear the dirty flags and execute the child, report pending work in this binding or the child, and set the flags to 2, invalidate the child and call `n()`.

The trouble is that none of these names are part of the androidx data binding API. Going by what each one does, they match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. The arguments and behaviour already line up with those methods, so renaming them changes only the names and leaves the logic as it is.

The one place where a plain rename is not enough is the child link. Writing directly to a field on the included binding relies on an internal detail whose real name I should not guess. The library provides `setContainedBinding` for this, and it is reachable from a subclass, so I call it from the existing null check on `llSpinners`. That should set the child's containing binding to this binding, as the old assignment did, without reaching into library internals. I also need `androidx.databinding.DataBindingComponent` imported, since both constructors now name it.

There are some edge cases, and the code already covers them. `invalidateAll` still runs last in the constructor, after the child is linked, because it calls `llSpinners.invalidateAll()` and then `requestRebind()`. The null guard stays in the constructor, but `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `llSpinners` without a check, as they do now. The dirty flags still start at -1 and are reset to 2. The slot count of 19 has to keep matching the highest mapped index, 18, plus one. The comment that mentions the child's `i` field will read oddly after this and could be reworded.

This cannot be done in one file. `ClassWiseAttendanceBinding`, `LessonTopicUpdateBinding` and `DateRangeTabsBindingImpl` follow the same pattern and need the same renames and `setContainedBinding` calls. The base class `BaseStaffSummaryBinding` probably needs a constructor that takes `DataBindingComponent` for these `super` calls to compile, so the base classes still need a look. Other bindings that use the short names must change at the same time, or the build stays broken.

A test should inflate the staff summary layout and check three things. First, the included spinner binding lands in `llSpinners` and the views land in their mapped fields. Second, invalidating the included binding makes the parent report pending bindings through `hasPendingBindings`. Third, `executePendingBindings` on the parent clears pending work in both bindings. A similar test for the class-wise attendance binding with its two includes would check that both children are linked.